In EventViewerActivity, some view fields carry numeric suffixes that mean nothing. The vehicle dropdown container is dropdownLayout4 and the date-range selector is dateSelectLayout2. Sibling activities such as ConfigAlertsActivity and GeneralReportActivity have the same problem with their own arbitrary numbers. The suffixes suggest that several layouts exist or that they are related to each other, when each activity holds only one of each. This makes the code harder to read and to compare across screens. The wanted outcome is plain, consistent field names with the same behaviour.

Right now EventViewerActivity looks up R.id.linearLayoutForDropdown into a field named dropdownLayout4 and R.id.linearDateSelect into dateSelectLayout2. It then attaches click listeners to them. One listener opens the vehicle popup. The other opens a DateRangeDialog seeded with startDate and endDate. Nothing else in the class gives the 4 or the 2 a meaning. The names probably grew up per file without any plan, because GeneralReportActivity uses dateSelectLayout4 and ConfigAlertsActivity uses dropdownLayout2. Someone reading them might hunt for a dropdownLayout1 that does not exist.

The fix I'm going for is a plain rename to dropdownLayout and dateSelectLayout. I'll use the same names in the sibling activities so all three screens read alike. I considered pulling these shared lookups and listeners into BaseActivity. These activities repeat the same pattern of binding the dropdown and the date selector. But a refactor like that would change structure and behaviour risk well beyond what's needed, so I'll keep it to names only. GeneralReportActivity keeps dropdownAnchor, which already has no number, and only its date field changes.

The fields are package-private, so I need to search the project for any outside references to the old names before renaming. Inside each class, every use has to move together: the declaration, the findViewById assignment and the setOnClickListener call. The view ids, the listeners, the popup offset and the date formatting all stay as they are. Because there's no behaviour change, a compile is the main check. A simple UI test that taps the dropdown and the date selector on each screen should confirm the popup and the date dialog still open.